Several view-binding classes look up their child views through ID constants under `R.ViewIds`. Those constants probably are not the ones the resource system generates for layout IDs. The affected classes include the school-meals goods list fragment binding and the restaurant goods and after-sales card bindings. They should resolve views by the standard generated view IDs so the binding classes compile and find the views their layouts declare.

Right now `bind` in this fragment binding walks six lookups inside the `missingId` block: the goods category list, goods list, sticky header, category LinearLayout, skeleton ViewStub and divider line. Each one assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. The standard place Android generates view IDs from layout `android:id` attributes is `R.id`. I'm fairly sure a `ViewIds` nested class is either missing from the generated R or holds values that don't match the inflated views. Either way the bindings break, at compile time or with a missing-view exception at runtime. The same pattern sits in the sibling binding classes, and one of them imports `R.ViewIds` directly. So I'll switch every reference to `R.id.<name>` and drop that import, keeping the field names unchanged.

I'm not adding an alias class that maps `ViewIds` onto `id`. That would keep a second naming path alive for no benefit. The order of lookups must stay the same, because `id` holds the first missing view's ID and that decides which name the exception reports. Other binding classes should still be searched for leftover `ViewIds` usages. A useful test inflates each layout and checks that `bind` returns non-null fields. Another removes one view and checks that the reported ID is the expected one.